On a stored resume, editing a "more" section through the list editor and then unchecking that section can lose the edit. The section's stored JSON reverts to the old content. Edits made in the list editor need to survive later toggling of more sections, whatever data the editor sends back.

In `onActivityResult`, the handler for request code 202 only looks at the result when a `TEMP_LIST` parcelable is present. Inside that branch, an empty `tempId` creates the template. Otherwise, an `OtherDetail` extra copies the returned `json` onto the matching `TemplateSection` in `models`. So the in-memory copy is only synced when `TEMP_LIST` also comes back. For some section types, such as type 7, whose items carry a `title`, the editor probably returns `OtherDetail` without `TEMP_LIST`. The stale model then stays in `models`, and the next more-sections update writes the old JSON over what the editor already stored.

I'll check `OtherDetail` first, as its own branch: when `tempId` is non-empty and the extra is present, sync the matching model's JSON, whether or not `TEMP_LIST` is there. Unsaved resumes, where `tempId` is empty, still fall through to the existing `TEMP_LIST` path that creates the template. The test should open a stored resume, check section 7, edit the first row's title, save, uncheck the section, and assert that the stored JSON for type 7 still contains the new title.